On a deployment diagram, a component drawn inside a node does not become deployed on that node and does not travel with it. The same goes for a component instance drawn inside a node instance: it is not nested there, so moving the node instance leaves it behind. Users expect that drawing a component inside a node means "deployed here", and that the contents move with the node, just as they do with packages and subsystems. This needs fixing, and a test should check that the deployment relationship is recorded and that nested instances move along.

Today CreateComponentMode inherits its idea of an acceptable container from CreateClassifierMode. That covers packages and subsystems, so a node under the cursor is not offered as a container at all. When the containerPresentation is not null, CreateClassifierCommand casts its model to UNamespace and makes it the parent of the new classifier. That fits packages but would be wrong for a node. On the instance side, CreateInstanceCommand calls presentation.setContainer(containerPresentation) directly. That sets the container link but probably skips whatever bookkeeping makes the child follow its container when it moves.

The fix has three parts. CreateComponentMode accepts INodePresentation on top of what the superclass allows. CreateClassifierCommand keeps the diagram namespace as parent unless the container is an IPackagePresentation, so a node is no longer treated as a namespace. For any other non-null container it calls PresentationHelper2.attachPresentation. That helper probably records the component's deployment location on the node's model as well as the presentation nesting, though I still need to confirm that in its code. CreateInstanceCommand switches from setContainer to the same helper, so instances get the same treatment as classifiers.

I prefer routing both paths through the shared helper over special-casing nodes in each command. The helper already knows how to nest and attach by location, and one path keeps behaviour the same across create modes. Editing setContainer itself would reach far more callers than this task needs.

There are edge cases to keep in view. The subsystem branch still calls addElementsDueToLocation, and that has to stay intact now that the else-if picks up other containers. Components drawn in empty space keep a null container and land in the diagram namespace as before. Nodes need a real size for a click at 40,100 to fall inside them. The test therefore resizes both to 300 by 300 inside a transaction before drawing.

The test I am adding lives in DiagramKindsJobTest. It needs imports for Vec2d, MoveCommand and IUPresentation. A small helper, nodes, draws a node and a node instance at the given points and resizes them.

The test pins down four things. The component's presentation container is the node. The component model's getAllDeploymentLocations contains the node model. The component instance's getNodeInstance is the node instance model. And moving the node instance by a Vec2d of (0, 100) through MoveCommand shifts the contained instance's getMinY to 200. That last check fails if the instance is only linked by setContainer and never moves. It is the concrete symptom behind this work.